Errors that cannot be delivered, such as ones arriving after a stream has terminated or been cancelled, go through our own RxErrors helper. That helper bypasses any global error hook users install through RxJava. These errors should reach RxJava's standard plugin error handler so applications can observe and control them consistently.

In SerializedSubscriber.onError, two paths hand the throwable to RxErrors.report instead of the processor. One is the quick check when done is already set. The other is after the synchronized block decides to cancel. Only when neither holds does actual.onError get the error. The same pattern repeats across many operators and subjects, through RxErrors.report, RxErrors.onError and RxErrors.onUndeliverable. So undeliverable errors depend on a private route rather than the handler users configure. I'd rather call RxJavaPlugins.onError directly than redirect RxErrors internally. That makes the global hook the single sink, and the three RxErrors entry points probably become unnecessary, though callers in files I haven't changed still need a look.

The control flow in SerializedSubscriber stays as it is. Only the destination changes, and I update the comment that names the handler. This needs an import of io.reactivex.plugins.RxJavaPlugins. A test should install an error handler via RxJavaPlugins. It should then check that an onError after termination reaches that handler, that the cancel path does too, and that a normal first error still goes to actual.onError and not the hook.